Screen-width lookups should live in one shared helper so that screen-sized views, such as the sliding menu, and dialogs that size themselves relative to the screen all take their width from the same source. Today the sliding menu uses its own separate display utility.

In its three-argument constructor, SlidingMenu sets screenWidth from DisplayUtil.getScreenWidth(context) before it reads its styled attributes. I want one common helper that returns the screen width and also derives the dialog width from it. That way the new dialog base, which sets its window to a fraction of the screen, and this menu measure the same thing. The shared helper reads widthPixels from the context's display metrics. I probably can't confirm that DisplayUtil does exactly the same, so I need to check that the value matches before I switch, since the menu's offsets depend on it.

In this file only the import and that one call change. Everything else in the constructor stays as it is. Other callers of DisplayUtil still need a look, and so does whether DisplayUtil can be retired. A test should check that screenWidth equals the display metrics' widthPixels for a given context.